The sale listing fragment has fallen out of step with the APIs it relies on, and it needs to compile and behave as before against the current base classes and dialogs. The pieces affected are the API response typing, the refresh helpers, the location filter dialog and the more-filter dialog. Other fragments in the same area are being brought up to date at the same time. Until this one follows, the module cannot build, and the sale list cannot be loaded, refreshed or paged. The filter dialogs also cannot open or close, nor hide the keyboard, as they did before.

The fragment loads sale results with `ApiClient.getInstance().statService.searchSale(searchSalePageParam)`, binds it to `FragmentEvent.DESTROY`, and applies `RxSchedulers.applySchedulers()` with the type argument given as `PageResult<SaleResultItem>`. The result goes to `SaleListCallback`. The search service now seems to emit the wrapped `Response<PageResult<SaleResultItem>>`, so the explicit type argument no longer matches. I will change it to the wrapped type and import `im.zuber.android.beans.Response`. HouseFragment gets the same treatment in its `bindUntilEvent` type arguments. I still need to check that `SaleListCallback` accepts the wrapped stream.

In `SaleListCallback`, both the failure path and the success path call `fragment.finishLoading(...)` with the refresh layout, a success flag, and a no-more-data flag. On failure that flag comes from `mAdapter.hasNextPage`; on success it comes from `result.hasNextPage`. The base helper is probably now called `finishRefresh`, which SearchResultFragment also calls, so I rename both call sites. The arguments and their meaning stay the same. A failed load still passes `false`, and the no-more-data flag still comes from the adapter, because there is no page to read it from.

The dialog accessors also need updating. The location dialog used `getFilterView()`, but its filter view is now reached as a Kotlin property, so I will use `filterView`. For the more-filter dialog, the close path called `KeyboardUtil.hideKeyboard(roomMoreFilterDialog!!.hostContext)`, and that should become the explicit `getHostContext()` call. SearchSaleResultFragment uses that form too. I will keep the try/catch around the close logic, so any failure there is still only printed. I am choosing to follow the current names rather than adding shims to the dialogs, because the other fragments are already moving to these names.

A build is the main check. After that, a manual or instrumented test should confirm three things. A reset load replaces the list, while load-more appends to it. The last page turns off further loading, in both the success case and the error case. Finally, opening the location filter passes `searchResult` in before `show()` runs and sets the icon state, and closing all filters hides the keyboard.